The decline flow in the signing screen still calls SigningActivity helpers under their old names: the accessor for the per-activity signing data and the static helper that starts the decline confirmation. Those helpers are being renamed across the signing code, so the decline subscriber must follow the new names or it stops compiling. Decline behaviour must stay exactly as it is, including loading the brand first for IPS recipients.

Today DeclineSubscriber switches the busy indicator off once the save finishes. It stores the returned envelope in the activity's signing data only when that envelope is non-null. If the recipient is IPS, it loads the brand on an io scheduler and then continues the decline. It does this on success, and also on error, where it only logs "Error getting Brand details" at debug level. Otherwise it starts the decline directly. Each path reaches SigningActivity through getSigningState and startDecline. Those helpers are being renamed to getSigningSession and invokeStartConfirmSigner. The related names move at the same time: the SigningState enum becomes SigningAction, and getUser in DeclineCallback becomes getCurrentUser6. I need to update every call here so the class compiles against the renamed activity.

I rename the calls and leave the logic alone. The null check on the envelope stays. The IPS branch stays. Both brand-load outcomes still continue the decline. The arguments passed along are still the activity, the disclosure and the decline options. Keeping an old-name alias on SigningActivity would mean two names for one helper, so a clean rename is better. The getSigningSession accessor is called several times in a row, and I could cache it in a local. That would be a separate change, so I keep the calls as they are.

DeclineCallback uses the same accessors and needs the same update. I should also search the rest of the project for leftover getSigningState or startDecline callers. A test should pin down three things. A null envelope must leave the stored one in place. An IPS recipient must reach invokeStartConfirmSigner after both a successful and a failed brand load. A non-IPS recipient must call it directly with the same disclosure and options.